Cancelling an edit in a CMEPropertyText field doesn't fully discard it. The text reverts to the stored value, but the field is left looking modified, so a later page commit still reports a text change. After cancelling, the field should be clean and commit should do nothing for it.

In CMEPropertyText.cancelEdit the code clears dirty first and then calls text.setText to restore the stored value. setText on the SWT text fires a modify event, which probably runs editOccured and marks the field dirty again. So the flag is set back right after it is cleared, and page.commit then sends a textValueChanged for an edit the user threw away. The simplest fix is to restore the text first and clear dirty last, so nothing comes after to overwrite it. A suppression flag around setText would also work, but it adds state for no extra gain.

For the test, I'll count textValueChanged calls in the test's PropertiesSection. The test types "PV2" into the name field and then cancels. It then checks that the text is back to "  PV1 " with its whitespace intact. Last, it commits the page and asserts that the counter hasn't moved.